The HTTP helper code is hard to read in small ways. The two post methods compare the response status against a bare 200. They also keep the parsed result in a variable called `json`, even though it is a typed response object (a `ReObject` in one method and a `ReturnMap` in the other), not JSON. The sound player and the upload callbacks have the same problems: magic status numbers, misleading names, and redundant casts. I want these spots cleaned up so the intent reads plainly. Behaviour must stay exactly as it is, because callers depend on the current error objects and messages.

Both post helpers in NetUtil follow the same flow. Each builds an HttpPost and sets a UTF-8 form entity when params is non-null. It executes the request and checks whether the status code equals 200. On success it strips any leading text before the first '{' and parses the body with fastjson. Any other status builds an error object carrying "服务端出错：" plus the code. Any exception builds one carrying "请检查网络". The local that holds the result is named `json`. That name is wrong in both methods: the value is an already parsed `ReObject` or `ReturnMap`, and it is what gets returned.

There is no bug to fix here. The problem is readability. A bare 200 makes the reader remember HTTP semantics, and `json` suggests raw text rather than a domain object. I'll rename the local to `ro`. That is the name `makeErrorJsonMVC` already uses for its own `ReturnMap`, and the upload callback uses it for `ReObject` too, so it matches existing conventions. For the status check I'll import `HttpStatus` from the same Apache HTTP package that already supplies `HttpResponse` and use `HttpStatus.SC_OK`. I could add a private constant, but the library constant is the standard one, and it lets every HTTP caller in the project share a single name.

The change must be purely mechanical. The condition still accepts only 200, not other 2xx codes. The substring step, the error messages, the connection-manager shutdown, and the timing log all stay the same. One odd edge case also stays: a body with no '{' at all makes indexOf return -1, substring throws, and the catch returns the network-error object. The existing comment documents that, and I'm not changing it here. Since `ro` is assigned on every path (the success branch, the else branch, and the catch), definite assignment still holds, and the compiler will confirm it.

The same cleanup applies elsewhere. SoundPlayClickListener has its own 200 check in the download path, which gets `HttpStatus.SC_OK`. Its `fileName` field holds a full path from `resolveSoundPath` or the message content, so it becomes `filePath` everywhere it is used: the File check, both `setDataSource` calls, and `saveToFile`. In BaseUploadRequestCallBack and FileUploadRequestCallBack, the casts on `JSONObject.parseObject(..., X.class)` are redundant, because the generic signature already returns the target type, so I'll drop them. The `pix` local there actually holds a file suffix like ".jpg", ".wav" or ".mp4", so I'll rename it to `suffix`. Other call sites may still compare against 200, and they need a look as well.

No new behaviour means there is little new to test, but a few regression checks are worth having. With a stubbed client, a 200 response with the body "ok{...}" should still parse into the object. A 500 response should still yield the "服务端出错：500" error. A thrown exception should still yield "请检查网络". Both the `ReObject` and `ReturnMap` variants need these checks. For the sound listener, a download should still save to the same resolved path and then play from it.